RoomDetailAsync declares its callback types with a nullable type argument (NorviTraRoomBean?), while ResultCall callbacks and the other async adapters are moving to the non-null form. The room detail request should match that shape so callers can pass the handler straight to ResultCall. The user-facing onResult callback stays nullable.

Today RoomDetailAsync implements Function1<ResultCall.Callback<NorviTraRoomBean?>, Unit>. It registers a success handler typed as Function2<Boolean, HttpResult<NorviTraRoomBean?>, Unit> and an error handler. On success it forwards response.data to onResult, whose signature already takes NorviTraRoomBean?. The same kind of fix is going into RoomAsync, MemberAsync, BoolAsync, BooleanStringAsync, AsyncRequestBlock and LiveRoomAsyncHandler, with the type argument changing from T? to T. So the nullable argument here is probably what now blocks this class from fitting where a ResultCall.Callback<NorviTraRoomBean> is expected.

The fix is to drop the question mark in the Function1 supertype, in invoke's parameter, and in the success handler's Function2 and invoke. I won't make onResult non-null. Passing response.data into the nullable onResult should keep compiling, so a missing room still reaches callers as null. I still need to check the error handler's generic types and every call site that builds a RoomDetailAsync. A compile-level check should confirm that it is accepted as a handler for a ResultCall.Callback<NorviTraRoomBean>. A test should also confirm that success with null data still calls onResult(true, null).